The call-handling interactor no longer lines up with the current contact model and collection helpers: extensions are now built with a differently named type field. The ring-order timeout should keep giving the smallest rule timeout, so call flows still build and behave as before.

Today `toExtension` builds a `Contact.Extension` with `name`, `extension` and `extensionType`. The contact model's field is probably being renamed to `type`, so the named argument has to follow. The value stays `type.extensionType()`. Other places that build or read `Contact.Extension` by that name probably need the same rename, and I still need to check them.

For `RingDevicesInSpecificOrder`, the timeout is the smallest of `deviceOrderRulesList`'s timeouts, found through `minOrThrow()`. That helper's origin is unclear. I want the plain `min()` from the standard library instead, which also throws on an empty list. The behaviour stays the same, and I update the comment to match. I prefer this over `minOrNull()` because that would quietly change the empty case. A test should check that timeouts 15, 25 and 40 give 15, that an empty rule list still throws, and that the mapped extension carries the expected type.